The shared date, logging and string helpers in the common utils package are still known by one-letter class names. Callers read as "q.e", "k.getFormatTimeOffSet" and "x.isEmpty", and the same helper can sit under a different letter in another module. This makes the group exercise screen and its neighbours hard to read and review. I want every caller to refer to these helpers by clear, descriptive class names, with no change to what the screens do. That means the same logging, the same date strings and offsets, and the same empty-string checks.

This activity uses three helpers under single-letter names. q.e writes debug logs: the initial date check in onCreate, the banner link URL on click, the page-selection positions, the onActivityResult notice and the OnEnterH5 parameters. k.getFormatTimeOffSet turns today plus the tab index into a date string. That string feeds the page-change tracking and the getGroupStatusJsonRpcV2 request. k.getTimestampWithOffset builds queryDate for the schedule list. x.isEmpty guards the brand parsing before the comma split. None of these calls is wrong. The problem is that nobody can tell from "q" or "k" what they are, so every reader has to jump to the class to find out.

The letters are also not stable across the codebase. The login screen imports the logging helper as r and the string check as y, while this file and the camp screen use q and x, and the scene-entrance screen uses q. So one letter tells you nothing, and a new reader cannot assume q means logging anywhere else. Giving the classes real names and pointing every caller at them fixes this at the source.

I'll rename the classes rather than add descriptive wrapper classes that forward to the lettered ones. Wrappers would leave two names for each helper and keep the confusion alive. The renames here are k to DateUtils2, q to LogUtils and x to StringUtils. Method names and arguments stay exactly the same: e, d, isEmpty, getFormatTimeOffSet, getTimestampWithOffset and getWeekOffset. So each call site only changes its qualifier, and behaviour cannot drift. The "2" in DateUtils2 probably avoids a clash with an existing DateUtils somewhere in the project, which I still need to confirm before settling on it. I'll leave z and the other lettered references in this file, such as e.getAllDialog and the a_2 bus, untouched for now, so that this step stays a pure rename.

The delicate part is that the lettered classes differ between modules: r and y in the login module correspond to q and x here. Before pointing both at LogUtils and StringUtils, I need to check that they really are the same helpers with the same methods. In particular, d has to exist next to e on the logging class, and isEmpty has to treat null the same way. The brand handling depends on that: a null or empty brand must still leave brandTypeList null, and "1,3" must still split into two entries. Comments that quote the old name, like the one in the camp screen about isEmpty(brand), should be updated so they don't point at a class that no longer exists.

Beyond this file, every importer of the old letters has to move at the same time, or the build breaks. That covers the scene-entrance, camp and login screens plus anything else in the project that imports these utils. The login module also has h for the app-key reader and aa for toasts, which get descriptive names in the same sweep. The utility classes themselves must be renamed in the common package, and I'll search for any reflective or string-based references to the old class names.

For verification, the main check is that everything compiles with no import of the old letters left. On behaviour, a test should pin getFormatTimeOffSet at offsets 0 and a few days ahead, the format the log label calls yyyy-MM-dd. It should pin getTimestampWithOffset against the tab index used as the day offset. It should also pin StringUtils.isEmpty for null, empty and non-empty input, so the brand-list branches behave as before.